When an ACTextMarkerSymbol is deserialized and loading its native object fails partway through, the error is silently swallowed. The object then comes back half-initialized, and its proxies can point at different native objects. Deserialization should fail loudly instead, so callers never receive an inconsistent instance.

Right now readExternal loads a NativeObjRef through PersistHelper and then reassigns each proxy in turn: axlProxy, then the others, ending with persistStreamProxy and cloneProxy. The whole block sits inside a catch of Exception that does nothing. If the load throws, the object keeps the proxies its no-arg constructor made. If a constructor throws partway down the list, the earlier proxies wrap the new native object and the later ones still wrap the old one. The caller gets an object that looks valid but is inconsistent.

readExternal already declares IOException, so I can wrap the caught exception in an IOException, keep its message, attach it via initCause, and rethrow. Callers can then tell the failure apart and still get at the original cause. I prefer this to trying to roll back the proxies, because the partially built object must never be handed out at all. The comment describing the swallowing behaviour needs rewriting to match. A test should force PersistHelper.load to throw and check that readExternal throws an IOException whose cause is that original exception.